The adapters and dialogs look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes layout IDs under `R.id`, so these references probably do not resolve and the module fails to compile. View lookups and click-ID switches should use the standard resource IDs so the app builds again.

In `RecitationOptionAdapter`, two places reach for `txt_item_option_content` through `R.ViewIds`. One is the `OptionViewHolder` constructor, which inflates `item_option_b_option` and calls `findViewById`. The other is the `case` label in `onClick`. Android's aapt-generated R class puts view IDs in the nested `R.id` class, and nothing suggests a `ViewIds` class exists. So these references probably break the build. Both need to point at `R.id.txt_item_option_content`. The switch label also needs a constant expression, and the `R.id` field gives one in an app module. I am not adding an alias class named `ViewIds`, because that would hide the standard convention and need upkeep for every new layout ID.

The same rename applies across the sibling adapters and dialogs, including `AnswerOptionAdapter`, `JudgeOptionAdapter`, `SelectableOptionAdapter`, `SubjectPopupAdapter`, `PlanListAdapter`, `TwoButtonDialog` and `PrivacyPolicyDialog`. The code should also be searched for any leftover `R.ViewIds` references. The click-blocking logic in `onClick` stays as it is. A test that the module compiles, plus one that tapping the content view reaches the recitation branch, covers it.